In the age calculator screen, the method that produces today's date as the starting text for the two date fields is named as if it set a view ("setViewDateinitial"). It actually returns a formatted string, and the name misleads anyone reading the code. Rename it to say what it returns, and update the callers and the comments that mention it. Behavior must stay the same.

Right now `setViewDateinitial` reads the current `Calendar` and stores `year`, `month` and `day` in fields. It returns today's date as "d : m : y" with a 1-based month, which is the format `covertToDateTime` parses. It sets no view itself. The caller in setup passes its result to `dhaujourdhuit.setText` and `danniversaire.setText`. The "set" prefix makes it look like a void mutator of views, which hides that it returns a string. I'll rename it `todayDateText`, which states what it returns. Splitting out the field writes would be a larger refactor. The field comment says those fields record the moment the method last ran, so other code may read them, and I'll leave that side effect alone.

Two comments mention the old name: the one above the weekday-label logic in the calculation code and the javadoc on the `day` field. Both need updating. The method is public, so I still need to check the project for other references, including any XML `onClick` bindings. If none turn up, the rename is purely mechanical. A test only needs to pin down that the returned string still parses through `covertToDateTime` to today's date, and that both fields start with the same text.